On the evaluate screen, tapping the good, medium and bad options, the add-picture view or the submit button does nothing. The click expressions declared in the layout never reach the view model, so users cannot complete an evaluation. These taps should reach the view model.

Right now `executeBindings` in the evaluate binding only resets `mDirtyFlags` to 0 inside the synchronized block, then returns. Nothing from `mViewModel` is ever applied to the views, so every click the layout declares is silently dropped. Sibling bindings for other screens appear to have the same gap, so I'll use the same approach in each of them.

After the flags are cleared, I'll copy `mViewModel` into a local and only wire the listeners if it is not null. That guards against the window before a view model is set. Then I'll attach lambdas to `goodLayout`, `mediumLayout`, `badLayout` and `addPictureView` that call the view model methods. The submit button has no field on the binding, so I'll look it up with `findViewById` on the root using `R.id.submit_button`. I'm not doing fine-grained dirty-flag tracking. Reassigning the listeners on every pass is cheap, and the methods are resolved at click time anyway. I still need to check each view-to-method pairing against the layout's declared expressions, because the names alone don't make the mapping obvious.

A test should set a mocked view model and call `executePendingBindings`. Then it should perform a click on each view and verify the expected method runs once. It should also confirm that binding with a null view model doesn't throw.